The startup options panel shows the live odds window option, but its checkbox is not placed on the panel, and ticking it does nothing until a restart. Users want to see the box next to the other startup settings, and they want ticking it to turn the live odds window option on or off for the current session right away, so the setting matches what they just clicked.

Today the ConfigModel constructor adds the ring startup, tournament startup, follow tournament and notify close boxes, then calls load(). optionCheckBox is never added to the panel and has no listener. So the live odds window option cannot be changed from the panel, even though the class comment says the settings file keeps its state. I add the box after notifyCloseBox so it follows the other checkboxes in the grid. I attach an ItemListener that calls setOptionEnabled(optionCheckBox.isSelected()). An ItemListener fires on every selection change, not only on clicks, so programmatic changes are covered as well as user clicks. I also update the class comment to say the box switches the option for this session.

One edge case: the listener is registered before load() runs, so if load() sets the box's selection, it also calls setOptionEnabled. That is probably what we want at startup, but I still need to check what setOptionEnabled does and whether load() handles this box at all. A test should pin down that toggling the box changes the session option, and that loading a saved state leaves the option consistent with the box.